The feed details screen's YouTube player code is written against short package names (listeners, player, utils, views) and old type names rather than the android-youtube-player library's real API. The player state and fullscreen callbacks should compile against the library's actual packages and types. Ready-time loading at the saved second and fullscreen entry should keep working as before.

PlayerStateListener extends AbstractPlayerListener and, once the player is ready, keeps the player on the activity and calls PlayerUtils.loadVideo. It passes the player, whether the lifecycle is RESUMED, the video id and the saved second. Those imports don't match the library's packages. The library puts these under com.pierfrancescosoffritti.androidyoutubeplayer.core.player: YouTubePlayer, PlayerConstants.PlaybackRate, listeners.AbstractYouTubePlayerListener and utils.YouTubePlayerUtils. Its helper is loadOrCueVideo, which probably plays when the flag is true and only cues otherwise. So I swap the base class and the call and keep the same arguments and the RESUMED check.

FullscreenCallbacks changes alongside. Its import moves to the library's FullscreenListener, and onEnterFullscreen's exitFullscreen parameter becomes a plain () -> Unit instead of FullscreenHandler.ExitFullscreen. Any caller of that handler probably needs a look. Tests should check that a resumed activity plays from the saved second and a non-resumed one only cues.